The test that launches MomentActivity brings it up and checks the ongoing notification, but it never takes the activity through the rest of its lifecycle. Whatever the activity starts, and its ongoing notification, may carry over into later tests. Each test should shut the activity down cleanly when it finishes, so tests stay isolated and teardown paths actually get exercised.

Right now the test builds MomentActivity with Robolectric.buildActivity(...).setup().get(). That throws away the controller and keeps only the activity. It then checks that the activity isn't finishing and that the ongoing notification's title is "#tag", and leaves the activity resumed. With no controller left, the test has no way to drive pause, stop or destroy. Anything the activity sets up while running probably stays alive past the end of the test and can leak into tests that run later in the same process.

I'll keep the ActivityController<MomentActivity> from setup(), get the activity from it, and once the assertions pass, call controller.pause().stop().destroy(). Robolectric's own controller is the right way to run a real teardown; calling finish() on the activity would not do it. The order matters. Teardown has to come after the notification check, or it could remove the notification before the assertion reads it. This also makes the test run MomentActivity's teardown code, so an exception thrown there now fails the test.